The legacy regex extractor loses an empty replacement: a spec like "/a//", meant to replace matches of "a" with nothing, is read as if no replacement part were given at all. An explicitly empty replacement should be recognised as its own empty third part.

The constructor splits patternAndReplacement with String.split("/"), which drops trailing empty strings. So "/a/b/" gives ["", "a", "b"] as intended, but "/a//" collapses to ["", "a"]. The empty replacement disappears and can't be told apart from a spec with no replacement. The parts.length > 3 check is also blind to a trailing extra slash, so "/a/b//" passes as if it were "/a/b/".

I'll strip one closing slash, only when the string ends with "/", and then split with a limit of -1 so empty parts are kept. I strip first because a -1 split of the raw string would add an extra empty part for the normal closing slash. "/a/b/" still yields ["", "a", "b"], "/a//" yields ["", "a", ""], and "/a/" stays ["", "a"]. The stricter side effect is that "/a/b//" now produces four parts and is rejected by the existing length check. Tests should cover all of these, plus "/a/b" with no closing slash still giving three parts.